The launcher's pager listener implements a ViewPager interface named `f`, with methods `a` and `b`, so it is unclear what each callback does and it fails against the standard support-library ViewPager API. It should implement the standard page-change listener with readable callback names and keep its current behavior.

LauncherPageListener implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). From the bodies, the three-argument a refreshes the battery percent text size when BatteryPanel.percentText exists. b hides LayoutSwitcher.ringSpinAnim for any page other than 1. The one-argument a does nothing. Those shapes match the standard ViewPager.OnPageChangeListener callbacks: scrolled, selected, and scroll-state changed. I will switch to that interface and rename the methods onPageScrolled, onPageSelected and onPageScrollStateChanged, leaving their bodies as they are. The overloaded a is ambiguous, so I am going by signature: the three-argument one is onPageScrolled and the one-argument one is onPageScrollStateChanged.

Other files probably depend on the same short names, such as the code that registers this listener on the pager and the ViewPager class the project uses. Those need a look so everything compiles against the real API. A test should check that selecting any page except 1 hides the ring animation, that page 1 leaves it alone, and that scrolling with no percent view does not crash.